The camera screen's boolean that picks which camera is in use is named for the front camera, but a true value actually means the back camera. The setup code's parameter and its comments make the same mix-up: the orientation comment credits each formula to the wrong camera, and the no-face fallback comment names the wrong camera for the 180-degree rotation. Anyone reading or changing the camera-switch, focus, mirroring or rotation logic is misled. Please make the names and comments match what each camera really does, with no change in behaviour.

The activity keeps one field, useFrontCamera, that starts false and is flipped in the switch path. A nextFront value is computed from it and assigned back on the main thread before resumeSurface. The field's value feeds setupCamera, the BeautyFilter constructor, applyFaceTransform, the no-face fallback rotation, and the guard around cameraController.autoFocus(). Inside setupCamera the parameter is called amFront and is passed straight to cameraController.open. When it is true, cameraOrientation is set to CameraController.angle. Otherwise it stays at 360 minus that angle. The same flag is also assigned to faceAligner.mirrored.

The trouble is that the value does not mean what its name says. The boolean goes straight into cameraController.open, and what open does with true probably is to select the back camera. I should check that against CameraController before committing the names. If so, the flag reads as "front" but behaves as "back", and the existing comments inherit the mistake. The orientation comment pairs the 360-minus-angle result with the back camera and the plain angle with the front. The code gives the plain angle when the flag is true. The fallback comment says the 180-degree rotation is for the front camera, and it applies when the flag is true. The autoFocus guard is another clue: it only triggers focus when the flag is true, and autofocus is usually a back-camera feature.

I could flip the logic instead and make true mean front everywhere. That would mean inverting the argument to open, the orientation branch, the mirrored assignment, the rotation ternary, the focus guard and the arguments to BeautyFilter and applyFaceTransform. It would also change which camera opens at startup unless the initial value is inverted too. That touches behaviour in many places for no user-visible gain and risks a subtle regression. Renaming keeps every condition and value exactly as it is and only fixes the vocabulary. So I rename the field to useBackCamera, the parameter to backCamera, and the switch local to nextBack. I then rewrite the two comments so each formula and the rotation are credited to the right camera.

The initial value stays false, so the app still starts on the same camera as today, which under the corrected reading is the front one. The toggle still negates the current value and defers the assignment to the main thread, so its ordering with stopDisplay and resumeSurface is unaffected. The "previous orientation is kept" note in the comment still holds, because the whole block is still guarded by cameraController.camera being non-null.

Other parts of the code take this boolean too. BeautyFilter's constructor and applyFaceTransform receive it, and their own parameter names and comments probably carry the same front/back confusion. They deserve a look, but I'm keeping this to the activity. Because no value or condition changes, nothing outside it needs to change for correctness. Whether mirroring the face aligner for the back camera is right is a separate question. I'm not touching it here.

There is no new behaviour to test, so a test should pin down that nothing moved. On the initial launch the same camera opens as before. Switching once opens the other camera and switching again returns. cameraOrientation equals CameraController.angle exactly when the back camera is active. The no-face fallback rotation is 180 only in that same state.